The chat folders can today only be reached in tests by starting the module screen directly with a type extra, which no user ever does. Users are meant to open them from the home's chat page through a more button and its "Chat folder" entry, and the tests should take that same route. Two gaps in hidden chats also need closing. Typing only part of a hidden chat's number in the home search should not list it. A PIN changed from the settings should return the user to the hidden chats' settings, and the new PIN should then reveal hidden chats in search.

The two folder tests, aFolderMadeOfTwoThreadsIsKeptAndListed and its sibling, currently start ModuleActivity with Robolectric.buildActivity and an Intent carrying "TYPE" 29. That proves the folder screen works once it is open. It says nothing about whether a user can get there. The chat tab is gaining a more button, ab_more_btn, which opens the chat menu through OptionDialogs.showChatMenuDialog. I want the tests to follow that path. I'll add a small private helper that starts the home with AppStart.start, switches to the tab_mobile tab, and finds the "tab_chat" fragment through the support fragment manager. It then taps the more button, picks the chat_folder row in the latest dialog's recycler_view, and takes the next activity. It should also assert that this activity is a ModuleActivity, so a wrong menu mapping fails at the point of navigation rather than later on btnAdd. Once both tests use the helper, the Intent and Robolectric imports have no users left, so they go.

I'd rather not keep the direct launch as a fallback alongside the new route. The point is to cover the menu's id-to-action mapping in TabMobileFragment.onChatMenu, and a direct launch would quietly skip it.

The hidden-chat search test checks that the full number 0912300206 is neither a recent chat nor a search result, and that the PIN "2468" lists it. It never tries part of the number. In ContactSearchTask the thread loops skip only null threads and, when friendsOnly is set, invisible ones. The comment says draft-flag-1 threads become eligible only when the PIN matches, yet nothing in those loops enforces that. So a partial digit match probably reaches a hidden thread. The search side gains a skip for draftFlag == 1 unless pinKey is set. The test should type "091230020", which is a prefix of both chats' numbers. It first waits until 0912300208 is listed and only then asserts that 0912300206 is absent. Asserting absence before the search has produced any results would pass vacuously, so waiting on the visible chat is what gives the check meaning.

For the changed PIN I'll write a new test. It signs in and stores PinHasher.hash("1379") under PREF_PIN_HIDE_THREAD_CHAT. It creates a thread, sets its draft flag to 1 and saves it, the way the other tests hide one. It then opens the settings from the home, goes through rl_setting_account, setting_hide_thread_chat and tvHideThreadChangePin, and types the old PIN followed by the new one twice. The first assertion is that the settings are back on the hidden chats' page: viewPIN has gone and tvHideThreadChangePin is present again, polled with Jobs.idleUntil because the switch is asynchronous. The second is that homeSearch("8642") lists the hidden thread, which proves the new hash was stored and is the one the search compares against.

There is one edge in ViewPIN. finishInput posts clearText to run after the caller reads the entry. On the last confirmation that entry closes the PIN screen, so the posted clear can run on a detached view whose listeners are gone. Guarding the clear with isAttachedToWindow keeps the change-PIN flow from acting on a view that is no longer on screen, and the new test passes straight through that moment.

What the tests should pin down, then, is this. Folders are reachable from the chat page's menu. A partial number never lists a hidden chat while still listing ordinary ones. A PIN change returns to the hidden chats' settings, and the new PIN, not only the old one, opens hidden threads in the home search.